The linear-write handler in SoltaBex allocates a byte array of the requested length and then immediately replaces it with a padded copy of the text. The wasted allocation and the reassignment make the code misleading. The buffer should be built once, with its behaviour and comments unchanged.

Right now the handler parses shLinearAddress and shDataLength with Short.parseShort. It then does `new byte[shDataLength]` and straight away overwrites baWriteData with Arrays.copyOf of the text's default-charset bytes, padded or truncated to shDataLength. The first array is never used. A reader could think it matters, for example that it guards the length, when copyOf alone already produces an array of exactly shDataLength bytes. I'll declare and initialise baWriteData in one statement from the copyOf call. I'll also reword the comment so it says the text is encoded into an array of shDataLength bytes.

Behaviour stays the same. A negative length still throws, this time from copyOf, where `new byte` used to throw first. That exception is probably handled by the same surrounding code, but I still need to check that. Shorter text is zero-padded and longer text is cut, so LinearWrite never reads past the array. A test should pin the array length and the padding and truncation against the text.